The broadcast listener that plugin install notifications go to has a meaningless name, Callback2. That name tells readers nothing about what it receives. It also clashes with other Callback2 types elsewhere in the project. The listener type should get a descriptive name so install notification code is readable. Behaviour must not change.

ListenerNotifyTask.run reads the callback list from ReceiverRegistry.getInstance().callbacks. If the list is non-null and non-empty, it calls onFlag(packageName, success) on each entry, in list order, on the calling thread. The only problem is the element type's name: Callback2 in app.broadcast says nothing about a listener that takes a key and a boolean flag. Other unrelated types also use the name Callback2, such as ModelManager.Callback2 and a Kotlin Callback2 base class, so the bare name is ambiguous when searching. I'm renaming the interface to KeyFlagListener, which describes the onFlag(key, flag) shape. I'm not wrapping or aliasing the old type.

In this file only the import, the list's declared type and the loop variable change. The null/empty check, the iteration order and the onFlag call stay identical. The field ReceiverRegistry.callbacks has to be retyped. Every other implementer or registrant of the old interface needs updating too, and I should search the project for remaining references. A test should confirm that onFlag still fires in order with the right package name and success value, and that a null or empty list notifies no one.